When the links server returns only an SD URL for a Facebook video, the safe callback shows the "URL is not valid" toast instead of the download dialog. Any response with an HD or SD link should open the dialog, so SD-only videos can still be downloaded.

Today SafeVideoInfoCallback builds the download dialog only when getLinks().getHdUrl() is non-null. An SD-only response falls through to the invalid-URL toast, and the dialog's SD handling is never reached from this callback. VideoInfoCallback has the mirror problem: it requires getSdUrl(), so an HD-only answer is rejected there. The new FacebookLoadRunnable routes the links-server response through SafeVideoInfoCallback, so an SD-only Facebook video would show as invalid to the user. I'll change the gate in both callbacks to accept either URL, and I'll correct the stale comments and the class Javadoc that claim HD is required.

The dialog body probably sets up HD and SD buttons separately. I still need to check that each one handles its own URL being null, because the dialog can now open with only one link present. The try/catch around the block stays in place, so a malformed body, such as null links, still ends in a toast. Tests should cover four cases: HD-only opens the dialog, SD-only opens it, neither link gives the toast, and an unsuccessful or null body gives the toast.